Broadcast action names such as "tcp_price_change_action" and "to_order_hang_action" are typed out as raw strings in many screens. A typo on either the sending or receiving side silently breaks navigation or price updates. Each action name should be defined once and shared by every sender, filter and receiver.

In this activity, initData builds its IntentFilter from the literal "tcp_price_change_action". MyReceiver.onReceive switches on that same literal. The confirm dialog's rightClick sends "to_order_hang_action" so that the main screen switches tabs. MainActivity, MarketActivity, TicketListActivity and HomeAdapter repeat these strings and others. The routing only works because every copy is spelled the same. If one spelling drifts, the broadcast is either never delivered or falls through the switch unhandled, and no error appears.

I'm putting shared constants on Globparams and referencing them from every filter, sendBroadcast call and case label. I'm not using a per-class constant or an enum. Java switch case labels need compile-time constant Strings, so the values must be public static final Strings, not computed or enum values. The string values stay identical, so delivery doesn't change. The remaining files that still use literals need the same conversion. A test should send each action and check that the matching receiver branch runs.